Loading the contracts list in ContractViewModel is broken. getContracts runs its work on a background dispatcher but writes LiveData directly, and its result handling no longer matches the current result and error-page model APIs. Users should reliably see their contracts, or an error page with a refresh prompt.

Right now getContracts launches on Dispatchers.IO and then sets contractsLiveData.value in both the success and failure branches. Assigning value calls setValue, which LiveData only allows on the main thread, so this probably throws as soon as the request returns. setLoading probably updates LiveData the same way and needs a look too. I could switch every assignment to postValue, but then the error-page list and the loading flag would be posted separately. I would rather launch on Dispatchers.Main and let the use case do its network work on its own dispatcher. I still need to check that ContractUseCase really moves off the main thread, so the UI does not block.

The result handling also needs to follow the current APIs. The fold extension lives in com.app.microleasing.model and has to be imported. Its failure callback is called onFail, not onError. DataModel.ErrorPageModel now takes hint and title instead of refreshButtonText and errorText. The refresh_page string goes to hint and error_get_contracts goes to title. A test with a test main dispatcher should check two cases: on success the list is published and loading ends; on failure the list becomes a single ErrorPageModel with those two strings and loading also ends.